When the payment server cannot be reached and the user opens the third tab, the app leaves its progress dialog spinning and tells the user nothing. The dialog should close and a short connection-error message should appear, so the user knows what went wrong and is not stuck.

In ButtonPayActivity, a background thread does the network request. When it throws, the catch block only prints the stack trace. The progress dialog `pd` stays up and the user gets no feedback. The handler is not touched at all on failure, so nothing ever reaches the UI thread.

I'll post a Runnable through `handler` from the catch block. It dismisses `pd` and shows a short Toast with `R.string.conn_msg`. The post is needed because both calls must run on the UI thread and the catch block runs on the worker thread. In TabsTest, after the existing balance checks, I stop `app.portal`, switch with `app.tab(2)`, and assert two things: the latest toast equals the `conn_msg` string, and `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves of the fix. The test needs imports for `assertFalse` and ShadowDialog.